The finfact and yearly jobs misbehave when one instance runs more than once, and when a bad employee id is given. Each job logs its progress under the monthly interest job's name, which makes its entries hard to find. When no run date is supplied, today's date is stored and then reused on every later run, so a run the next day books under yesterday's date. When medewerker_id is missing or not a digit string, the job fails only after it has already cleared its log table. Each job should log under its own name, take a fresh date on each undated run, and leave the log intact when the id is wrong.

Right now DailyFinfact builds its PROCESS_LOGGER from MonthylyInterestRevenueOperation.class. That means its process log entries are filed under a different job, and the class has to import that job only for this purpose. I switch it to DailyFinfact.class and remove the import. YearlyManagementFee and the two yearly interest operations make the same mistake, so I fix them in the same way.

The run date problem comes from where the default is kept. executeAsResultset writes today's yyyy-MM-dd string into iParams when rundate is absent or null. After that first run the key exists, so the null check is false on every later run and the stale date stays. I could remove the key again after each run. That would discard information, though, and would also drop a date that a caller set on purpose if it happened to match. Instead I add a boolean, iRunDateDefaulted. It is set to true whenever the default is applied, and the check also fires while the flag is true. setParameter clears the flag only when the caller sets rundate, so setting other parameters leaves it alone. An explicit date therefore stays until it is replaced, and a defaulted date is recomputed on each run. The flag does not react to a rundate that reaches iParams some other way. The List overload of setParameter probably still needs a look for that reason.

For medewerker_id, I parse it with Integer.parseInt((String) ...) before truncateLog is called and discard the result. A null value, a non-String value or non-digit text then throws before the log table is cleared. This is a validation step only. Any later parse of the same value works as before. In the interest operations, the old comments that warned about the log having been cleared already become wrong, so they must be removed.

A test should cover these cases. Running an instance twice without a rundate, with the clock moved between runs, should record two different dates. After setParameter("rundate", x), the next run should use x. A medewerker_id of "abc", or a missing one, should throw and leave the log table untouched. The process logger should also be registered under each job's own class.